The print item code no longer lines up with the product, pack and calendar models it reads, so the order summary and product-code strings either fail to build or pick the wrong values. Metal frame codes must come from the frame's product code. Photo pack themes must load by the pack's theme id, and the pack type must come from the pack's type field. Calendars must tell photo from mini (type 33) by their calendar type. Other screens also need each item to carry an old-style calendar photo count, a phone case's design and model codes, and the chosen S8 calendar theme file name.

Right now several branches of PrintItem reach into model fields by names that the models no longer use. For productType 13 the metal frame code is taken from handler.productItem.code. The pack-theme branch calls cl.loadPackTheme(mh.id), passing the pack's own id where a theme id is wanted. The calendar branches compare ixriTra.sizeCode and calendar.sizeCode with 33. The photo pack branch for types 7 and 17 returns mh.type. The related model classes and callers are being renamed in the same pass, as the cart payment screen and the order-info builder show, so these references either no longer compile or point at the wrong data.

The fix is to follow the models rather than add aliases to them. The frame code becomes handler.product.code. The pack branch passes mh.themeId, which is the key the theme lookup actually needs. Both calendar checks use calendarType, and the S8 comment is updated to match. The outcome stays the same: an S8 calendar with a non-empty customSize returns that value, type 33 gives "DD" or the mini calendar label, and anything else gives "CC" or the photo calendar label. The pack-type branch returns mh.packType. I keep the existing oddities as they are: the pack-theme branch still returns "" whatever it loads, and the 7/17 branch still has no null check.

Other code now expects a few things on PrintItem itself. It needs a public imageCount for counting old calendar (4) values, and a themeFileName string that the landscape calendar editor writes for S8 calendars. I default it to "" so readers never see null. It also needs a getProductSpec accessor for phone case (3) orders that builds a model.ProductSpec from productCode and modelName, mapping null to "" so downstream strings never contain "null". I still need to check that model.ProductSpec has productCode and sizeCode fields and that every caller of the old names has moved over.

A test should cover several cases. A calendar with calendarType 33 should yield "DD" and the mini label, and any other type should yield "CC". An S8 calendar with a non-empty customSize should return that value. The metal frame code should end with a comma. The pack type for 7 and 17 should come from packType. getProductSpec should turn null codes into empty strings.